The group-menu observer cannot wire up SmallGroupMenuView. It sets the view's sections, its adapter and the current group under names the view does not expose, and there is no dashboard section to populate. The observer needs to drive this view without being rewritten.

SmallGroupMenuView keeps its sections as lateinit properties: librarySection, overviewSection, a private membersSection, and filesSection. It holds its adapter in presenter and its group in currentGroup. The observer that fills the menu expects memberSection, fileSection, sectionAdapter and smallGroup instead, and it also assigns a dashboardSection that the view does not have. Renaming the existing fields would ripple through every internal use in the view. It could also clash with other callers that may use the current names; that still needs a look. So I am adding a public lateinit dashboardSection and exposing the other four as computed properties. Each one simply reads and writes the existing backing field. smallGroup stays nullable so it matches currentGroup. SmallGroupDetailFragment gets the same member and file aliases. MenuSectionAdapter gets a setItems alias and a nullable-list overload, which is JvmName-disambiguated and drops nulls.

Reading an alias before its backing lateinit is set still throws, exactly as today. A test should confirm that each alias writes through to the underlying field and reads back the same value. It should also confirm that a list containing null sections is submitted with the nulls skipped.